The hotel search fragment triggers redundant-cast warnings: an int cast on the dip-to-pixel size for the small hotel image, and a list cast on the suggested hotel results. These should be cleaned up so real warnings stand out, with unchanged behaviour.

In the adapter code that sizes the small hotel image, I cast the result of DeviceInfoUtil.getPixelFromDip(43) to int for both width and height. When the suggestion cache returns result 0, I also cast suggestCacheBean.suggestHotelList to List<SugHotelModel> before iterating it into resultHotelList. The warnings suggest both casts are no-ops: getPixelFromDip probably already returns an int, and suggestHotelList is probably already declared as List<SugHotelModel>. Before dropping them, I need to confirm both declarations. If either type is wider, removing the cast will not compile.

This is the same cleanup going into the related schedule classes, where there are needless Fragment and CardRow casts and dead locals. I only remove the casts here and keep the iteration and layout-param logic as it is. No runtime behaviour changes. A clean compile with the warnings gone is the real check.